The result callbacks for device, room, product and login requests use cryptic one-letter names such as `p`, `o`, `d` and `mActivity`. They should use descriptive names so these callbacks are easier to read and review, with no change in behaviour.

In ChoiceDeviceCallback the constructor takes `p` and `mActivity`. `onSuccess` receives an `ApiResult<Device>` named `o` and unpacks it into `d`. It then resets the send-command time to the 1970 epoch date, adds the device to `AppCache` and updates user info in `LocalCache`. The `m` prefix suggests a field even though `mActivity` is a parameter, and the single letters make the cache steps harder to follow. The same pattern repeats across the sibling callbacks, so I am renaming them all consistently rather than fixing one.

I am renaming the parameters to `presenter` and `activity` and assigning through `this.presenter`, so the field and the parameter stay distinct. `o` becomes `result` and `d` becomes `device`. There are no new types or methods, and the order of the calls stays exactly as it is, including when user info is updated. Because nothing observable changes, no new test is needed. The project only has to compile, and any existing callback tests should pass unchanged.